The prescription conversion use cases (reading, distance, computer and contacts) have to be built by hand and passed a Context, so they can't be provided through the app's dependency injection. They also still write the old prescription field names, which no longer match the renamed fields on the prescription models. The reading converter should be injectable with the application context. Its copied record should use the current field names, so conversions keep producing a fresh, unreminded reading prescription that compiles against the updated model.

Today ConvertPrescriptionToReadingUseCase takes a plain Context through an ordinary constructor. convert copies the source EyeglassesPrescription. It zeroes uuid, sets visible to true, and stores the reading label from R.string.prescription_type_reading in prescriptionType. It nulls reminderDate, writes the adjusted spheres, clears the add and near-PD fields, sets isDdVisionCheckedState to false, and clears prescriptionImage and specialInstructions. Those names belong to the old model. The prescription classes now call them id, prescriptionConvertedState, lensesType, renewalReminderDate, renewalReminderSelected, dualPdDistanceLeft, note and recommendations, so the copy call no longer matches.

I want Hilt to supply the converter instead of callers constructing it. The least intrusive way is an @Inject constructor with the Context qualified as @ApplicationContext. That avoids a module with a provides-method, and it avoids holding an activity context inside work that runs on Dispatchers.IO. The sibling distance, computer and contacts converters get the same treatment so they stay consistent. I map each old argument onto its new name with the same value. Note that dualPDDistanceRight keeps its capitalisation while the left field becomes dualPdDistanceLeft. I'll probably need to confirm that name is still right on the model. The sphere math and the near-PD selection stay as they are.

Any place that constructs these use cases manually has to switch to injection, and that still needs a look. A test should check three things. First, the reading result has id 0, prescriptionConvertedState true, the reading lensesType label, and a null renewalReminderDate with renewalReminderSelected false. Second, the add, near-PD, note and recommendations fields are cleared. Third, the spheres include the full near add.